Interval no longer builds cleanly against its parent types, which probably stopped declaring toCartesian, toDirection, scaled and copy2. Callers of copy() also get a bare Object and must cast. Interval should compile with all four methods still public and working, and copy() should return a HomogeneousPoint.

Interval currently marks toCartesian, toDirection, scaled and copy2 as overrides. The parent types (AbstractTuple, Accumulator, Cloneable) probably no longer declare those methods, so the annotations fail to compile. I could put the declarations back on a parent type, but these methods only make sense for this homogeneous four-component type. So I'll keep them as ordinary public methods with the same bodies. toCartesian still returns Point3.NAN for w = 0. toDirection still gives Vector3.INVALID for any non-zero w. scaled still returns an Interval. Separately, copy() is declared to return Object even though it just returns copy2(), which already yields a HomogeneousPoint.

I'll narrow copy() to return HomogeneousPoint. That covariant return is legal and keeps its override. I still need to check any subclass of Interval that overrides copy() with a wider return type, since that would break. I also need to find callers that cast the result, where the cast can go. A test should pin down three things. copy() returns a HomogeneousPoint built from the interval. (2, 4, 6, 2) maps to the point (1, 2, 3). w = 0 gives Point3.NAN.